The run summary needs an accurate "Records" figure: how many data rows each test actually processed. That figure should sit next to successes, retries, skips and failures in the output workbook's "Run Summaries" sheet. Today the test runner tells the reporter about each row through a call named as if it logged a test step. That name does not say it feeds a record count, which makes it easy to misuse or miss when building the summary. Each data row the runner handles, for both Google Sheets and Excel inputs, should count as exactly one record.

Each data-driven test in this runner walks a sheet row by row. The redirect checks, the location checks, the baseline-versus-actual comparisons and the login-style tests whose inverted flag comes from column 4 each have two versions: one for Google Sheets value lists and one for Excel sheets read through SheetRows. At the top of each loop body, the runner calls tc.getReporter().recordStep() once. That call is the only per-row signal the reporter gets, so in practice it is the record counter. The trouble is its name. "Step" already means something else in this codebase, since the logger writes a separate "Step" column from tc.getStepName(). Someone reading recordStep would reasonably think it tracks steps, not data rows.

The new logger writes a summary header with "Records", "Successes", "Retries", "Skips", "Failures" and "Seconds". It also already calls tc.getReporter().incrementFailCount() when it reports a mismatch. I want the record counter named in the same style, incrementRecordCount, so the reporter's counters read as one family and line up with the summary columns. I am not changing behaviour here. Every place that called recordStep now calls incrementRecordCount, in the same position in the loop, so the count means the same thing as before. I considered counting rows after the loop from its index instead, but that would mean different bookkeeping for each loop shape. Keeping one call per processed row at the top of the body is simpler and matches the existing pattern.

The placement matters for what gets counted. In the Google Sheets loops, the increment comes after the break on an empty first cell, so trailing blank rows are not counted. In the Excel loops, the increment runs for every index from 1 up to endRow, where endRow comes from SheetRows.countRows on the key column (column 0, or column 5 for the login test). Both kinds of loop start at index 1, so the header row is never counted. I am keeping those positions exactly as they are, so the counts stay what the reporter has been receiving.

Beyond this file, the reporter class has to offer incrementRecordCount in place of recordStep. Any other caller of recordStep needs the same rename, and I still need to search for those. The code that builds the summary row should read this counter into the "Records" column, and I still need to check that wiring as well.

A test should run a small sheet with a header, a few filled rows and then blank rows through one Google path and one Excel path. It should assert that the record count equals the number of filled data rows and leaves out the header. It should also check that a reported mismatch raises the failure count without touching the record count.